The hand-written LoganSquare mappers for Good and the other models do not fit the library. They import JsonGenerator, JsonParser2 and JsonToken from a package named `unnamed`, and they call `valueAsString(null)` and `valueAsLong()`. LoganSquare's `JsonMapper` base class is built on Jackson's streaming types, so these overrides do not line up and the module cannot build. The mappers should work against the parser and generator that LoganSquare really hands them, and field mapping should stay exactly as it is now. That includes the renamed JSON keys and the handling of null numbers.

Each mapper, such as `Good$$JsonObjectMapper`, extends LoganSquare's `JsonMapper` and overrides `parse` and `parseField`. The parser parameter is typed as `JsonParser2`, and JsonGenerator and JsonToken come from a package called `unnamed`. It is unclear what that package is. LoganSquare declares these abstract methods against Jackson's streaming API, so overrides that take some other parser type cannot override anything, and the class will not compile as a valid subclass. The same fault shows up in Group, CheckoutMapParam, CheckoutWebViewParam, BaseInfo and TrackingPagerItem, and probably in further mappers too.

The fix is to import `com.fasterxml.jackson.core.JsonParser`, `JsonGenerator` and `JsonToken`, and to type the `parse` and `parseField` parameters as Jackson's `JsonParser`. I could instead write an adapter or a typealias called `JsonParser2`. That would only hide the mismatch, and an adapter's signatures still would not match what LoganSquare calls, so I am changing the types directly.

Once the real Jackson type is in place, the value reads have to change too. Jackson's `getValueAsString(String defaultValue)` takes an argument, so Kotlin does not expose it as a synthetic property, and `valueAsString(null)` does not resolve. It has to be called as `getValueAsString(null)`. `getValueAsLong()` takes no argument, so Kotlin would allow the property form `valueAsLong`, but not a call written `valueAsLong()`. I am writing `getValueAsLong()` so it matches the string reads. The `jsonParser.currentToken` accesses should resolve through the Java getter and can stay as they are. BaseInfo calls `currentToken()` as a method, and that is probably also a valid Jackson call, but it still needs a check against the jackson-core version in use. The `serialize` bodies use JsonGenerator. Their generator calls need a look as well, because only the import changes here.

The behaviour of each field has to stay the same. In Good, the keys are "_id" into id, "defaultUrl" into defaultURL, "groupId" into groupID and "__v" into v, plus the plain string fields. For order and v, a `JsonToken.VALUE_NULL` must still give null and not 0, and that check now refers to Jackson's enum. `getValueAsString(null)` on a JSON null probably returns the null default, so the nullable string fields still come out null. For a non-numeric token, `getValueAsLong()` probably falls back to Jackson's default of 0. Unknown keys still fall through all the branches and are ignored.

Beyond the mapper files, the build must have jackson-core on the compile classpath. LoganSquare probably brings it in already, but the dependency setup still needs a look. I also need to confirm that nothing else in the project still refers to `unnamed.*` or `JsonParser2` once the mappers are moved over.

A test should run a Good JSON object through `LoganSquare.parse` and assert every field, especially the renamed keys "_id", "defaultUrl", "groupId" and "__v". It should include a case with `"order": null` and `"__v": null` that leaves both properties null, and a case with numbers that parses them as Longs. A null string value such as `"logo": null` should come out null, and an extra unknown key should change nothing. Similar round-trip tests for Group, BaseInfo with a nested data object, and the checkout params would make sure the nested mapper delegation still works against the Jackson parser.